The dashboard page can ask to be closed, but it has no way to send the player back to the game's main menu. When the page wants that, the dashboard should close just as it does for a close request, and the game should also receive the main-menu notification so that its own main-menu handler runs. Without this, the page's "main menu" link does nothing useful.

Right now bfgWebViewClient.shouldOverrideUrlLoading parses the URL and swallows anything with the bfg scheme by returning true. Only the close host does anything: it calls mInteraction.onWebViewRequestsClose(), and the hosting controller tears the dashboard down. Any other bfg host is silently eaten. I want a second host, mainmenu, that does what close does and also posts the main-menu message. The message-sending entry point is probably on bfgManagerInternal, so I cast bfgManager.sharedInstance() to it; that needs a look to confirm the shared instance is always that type. I post the message first and then request the close. That way the notification is already queued when the controller goes away, rather than depending on the activity still being alive afterwards. Putting this in the same client branch keeps every bfg scheme request in one place. The alternative is a JavaScript bridge, which would add a second path for the page to talk to the app. The class comment needs updating to describe the new request.

The test should load bfg://mainmenu through the dashboard's WebView client and check that it returns true. It should then destroy the dashboard and let the harness idle. After that, it asserts that BFGPROMODASHBOARD_NOTIFICATION_MAINMENU was posted and that the game's OnMainMenu handler actually logged, so the whole path to the game is pinned down.